This panel builds its layout from the opaque types com.jgoodies.b.c.h and com.jgoodies.b.c.b, which are really the JGoodies Forms layout and cell-constraint classes. The code should refer to them by their readable names, FormLayout and CellConstraints in com.jgoodies.forms.layout, like the other panels.

At present the panel builds its form with a com.jgoodies.b.c.h created from two entries of strings, and places components with a com.jgoodies.b.c.b through calls like cc.a(1, 1) and cc.a(1, 4, strings[7]). From how they are used, these are the form layout and the cell constraints. Other panels in the project, such as AboutPanel, OptionsPanel and ContainerPanel, are moving to com.jgoodies.forms.layout.FormLayout and CellConstraints, so this file should do the same. I only change the declared and constructed types. Constructor arguments, the builder, the preferred size and the cc.a placement calls stay exactly as they are.

I keep fully qualified names, as the surrounding code already does, rather than adding imports. That avoids any clash with other short names in the file. It still needs a check that the renamed classes keep the a(...) overloads called on cc, and that the builder still accepts the new layout type. Behaviour should not change, so the real test is that it compiles and that the panel lays out with the same cell positions as before.